TreasureChest no longer fits the shared actor and sprite code it builds on. That base code now owns the sprite, the tile position and the painting hook. The item tallies in Stats are also exposed under a new name. The chest still keeps its own tile coordinates, still calls the old animation methods and still reads the old stats array, so it is out of step with everything around it. It should load, paint and hand out its contents through the same members every other actor uses. Only then will chests render, track their tile and credit loot like the rest of the game.

Today TreasureChest keeps an `animation` field of its own. In `loadAnimation` it builds one from `basePath`, calls `setSequence(0, -1)` and then `reset()`. Its `draw(Graphics, offsetX, offsetY)` sets the sequence to `frame` and draws at `x - offsetX` and `getAnchorY() - offsetY`. It also declares public `tileX` and `tileY`. When a chest is opened it adds to `Stats.stats`: slot `14 + itemType` for the item, slot `coinType` for the coin. Each of those slots is capped at 99.

The base classes have moved on. Actor now works through a `sprite` and calls `updateSize()` after loading one. Its own `updateTileIndex` writes `this.tileX` and `this.tileY` from the pixel position. Creature now uses `sprite`, `getBoxes()` and `getExtent()` where it used to use `animation`, anchors and pixel-Y helpers. So the chest has to follow. It should load into `sprite`, pick the frame with `advance`, and refresh its size with `updateSize`. It should draw at `getExtent()` instead of `getAnchorY()`. It should also rename its paint method to `paint` with the same parameters, so that it probably overrides the hook the render loop calls. If it stays as `draw`, it would likely be an unrelated method that nothing calls, and chests would quietly stop showing. That still needs a look in the base class.

I want to drop the local `tileX` and `tileY` rather than keep them. A subclass field with the same name would shadow the inherited one. The actor code would then update its own copy, and anything that reads the chest's fields directly would see stale values. The tile position the base class keeps up to date should be the only one. I am taking the same approach in Creature, which drops its own `state` byte now that Actor declares one. Going the other way would mean keeping the old method names alive as aliases in the base classes. That would leave two names for the same thing and invite the same drift.

The loot code only needs the array renamed to `Stats.itemCounts`. I keep the `14 + itemType` offset for items, the bare `coinType` index for coins, the 99 cap and the "99 means empty" marker exactly as they are. The comment that points at the item offset must name the new array too, or it will mislead the next reader. The entries shown to the player still come from `MenuScreen.equipments` and `MenuScreen.supplies`, as before. The debug outline drawn when `GameConfig.debugOn` is set is not touched. Outside this file, any caller that reads `chest.tileX` keeps compiling through the inherited field. Any caller of `chest.draw(...)` or `chest.animation` probably needs updating, and I should search for them.

A test should open a chest and check three things. The right `itemCounts` slot rises by `itemCount`. A tally that would pass 99 is held at 99. `itemCount` is cut down to what was really added. The test should also check that painting a visible chest selects frame `frame` and draws at `x - offsetX`, `getExtent() - offsetY`, and that an invisible chest draws nothing. Finally, once the actor has moved, the chest's `tileX` and `tileY` should match its pixel position divided by the tile size, through the inherited fields.